On the registration screen, toggling the privacy or terms-and-conditions checkbox re-enables the complete button but does not update the colour of the matching privacy or terms text. The label should reflect the checkbox state right away, so users can see which agreement still needs accepting.

In CheckedChangeDispatcher, kinds 1 and 2 cast the target to RegisterFragment, set completeButton enabled from validateForm(false), and then call refreshOption on primaryOption or secondaryOption. That refresh does not recolour the label tied to the toggled control, which is probably why the text goes stale. The fragment already has privacyText and termsText, and a TextColorCheckListener exists that takes the fragment, a text view and a configuration key. So for kind 1 I pass privacyText with "privacy", and for kind 2 termsText with "termsAndConditions", then forward view and value to its onCheckedChanged. Reusing that listener keeps one colouring path instead of teaching refreshOption about text views.

The kind 1 and 2 comment still says they refresh the toggled control's option, so it needs a look. The keys should match the "privacy" and "termsAndConditions" configuration keys used elsewhere. Whether refreshOption, primaryOption or secondaryOption still have other callers needs checking. A test should toggle each checkbox on and off, asserting the right label's colour changes and the complete button follows validateForm.